The private field that holds the devices panel in the global actions menu is called `soundModeView`. The panel is a `DevicesView`, it lives under `devices_layout`, and it shows both the ringer mode and the rotation state. The name suggests it only handles sound mode, so the rotation code reads as if it writes into a sound-mode view. That misleads anyone maintaining this class. The field should be named for the devices panel it really is. Nothing the user sees should change: opening, updating and closing the panel must behave exactly as it does today.

The field `soundModeView` holds a `DevicesView`. It is created when action 21 is set up and a controller exists, and at that point it is given the current ringer mode, rotation state, action-click listener and previous-press listener. The menu adds it with `addView` when the devices entry opens. It is removed in several places: the outside-touch path for `devices_layout`, the back handling that also calls `updateSoundModeIcon` and `updateRotationIcon`, and the path that makes `menuView` visible again. Both the rotation branch (`setRotateValue`) and the ringer branch (`setSoundModeValue`) push state into it.

The trouble is naming only. The field probably got its name when the panel showed just sound mode. It now also carries rotation, so a line like `soundModeView.setRotateValue(...)` reads as a mistake even though it is correct. Every other name around it (`DevicesView`, `devices_layout`) already says "devices", and the field is the odd one out.

I'll rename the field to `devicesView`, matching its type and layout id. Other options exist. One is to split the panel into separate sound and rotation views, but that changes structure and behaviour for no gain. Another is to rename the class, but the class name is already accurate. I'm keeping the method names `setSoundModeValue`, `setRotateValue`, `updateSoundModeIcon` and `updateRotationIcon`, because each one really does deal with one setting. I'm also leaving every condition as it is, including the `actionChoices.indexOf(21) > 0` checks and the null guards. This change is about the name only, and any change to those checks belongs in its own review.

The field is private, so the rename stays within this class, and no other code file needs to change. What matters is catching every use: the declaration, the creation block, both update branches, the `addView` call and the three `removeView` calls. If I missed one, the build would probably fail on the old name rather than break quietly, which makes the rename low-risk. The comment near the rotation branch already says "devices view", so it now matches the code. I should still search the project for the string "soundModeView" in case reflection or logging uses it, though that seems unlikely.

Behaviour should not change, so a test should cover what the panel does rather than the name. Opening the devices entry should hide `menuView` and attach the panel. Back or an outside touch should detach it and refresh the sound-mode and rotation icons. Toggling rotation or ringer mode from inside the panel (the non-click path) should update its displayed values.